The list adapters' ViewHolder is used everywhere through two methods with unclear one-letter names: `d(id)` looks up a child view and `w(id, text)` sets a TextView's text. Code like the alarm rows in L_BaseAlarmActivity, WDHSetActivity and NsWaterTankFragment is hard to read and review because of them. The holder should expose these as `getView(id)` and `setText(id, text)`, and every caller in the app should use those names. Nothing on screen should change: the same rows, labels, visibility and click handling as today.

In L_BaseAlarmActivity the three bind routines read every child through `holder.d(...)`, and the temperature and humidity routines write labels through `holder.w(...)`. The routines are the temperature alarm, the "other" alarm and the humidity alarm, plus `toBindViewHolder`, which fills tv1 before the page-specific switch. `d` fetches lin_content, lin1/lin2/lin3, tv1–tv4 and tv_v1–tv_v3 and assigns them straight to LinearLayout or TextView variables without a cast, so its return type is probably generic. `w` is only ever used to put a string into a TextView by id: the "如果…测量温度高于" prompt, the cleared tv2, and the row title. The behaviour is fine. The problem is only that nobody can tell what `d` and `w` do without opening the holder.

The cause is the holder's own method names. I fix it there, renaming `d` to `getView` and `w` to `setText`, and then update every call site. I considered adding the new names as delegating methods and leaving the old ones in place. That leaves two spellings for the same thing, and new code would keep picking whichever is nearer. A plain rename is better here because any call site I miss fails to compile instead of lingering.

While renaming I have to keep the signatures exactly as they are. `getView` has to stay generic so that lines like `LinearLayout contentLayout = holder.getView(R.id.lin_content)` and `final TextView valueHighView = holder.getView(R.id.tv_v1)` still compile without casts. `setText` has to keep accepting an empty string, since tv2 is cleared that way in every alarm-level branch. I also need to check that `getView` does not collide with a method the holder inherits. If it extends RecyclerView.ViewHolder I don't expect a clash, but that still needs a look. The same goes for any view lookup cache inside the holder: it should keep working unchanged under the new name.

The calls are not limited to this activity. WDHSetActivity binds lin_parent, lin_content, tv2, tv_type and the con/adjust/max fields the same way. NsWaterTankFragment fills tv1 and tvB through tvH and wires linB and the other rows. Further adapters across the project probably do too. I will sweep the whole codebase for `.d(R.id` and `.w(R.id` on holder variables. Even so, the compiler is the real safety net once the old methods are gone. I leave each routine's logic exactly as it is: the visibility resets on rebind, the `position == 0` branch, the switch on `getT()`, and the popups anchored to valueHighView, valueLowView and levelView. Mixing behaviour changes into a mechanical rename would make it much harder to review.

Edge cases only matter in that they must not shift. In the temperature routine, row 0 still sets tv3 to "如果测量温度高于" and hides lin2 and tv4. Later rows build the label from the text after the first dash. Rows at or beyond the alarm count still keep lin_content GONE. The humidity routine still appends "%" and the temperature routine "°C". The click listeners still attach to the views returned by the lookup, so the popups keep writing into the same TextViews.

The first check is that the project builds with the old method names deleted. Beyond that, a test that binds a temperature row at position 0 should confirm the tv3 text and the GONE state of lin2 and tv4. Binding a humidity row labelled "湿度报警-2" should yield "如果2测量湿度高于". Binding the water-tank row at position 0 should show "1号水源罐". These show that lookup and text setting behave identically under the new names.